In ClickCountDAOImpl, the cursor-reading loop stores each GetClickCount row in a local variable called getBanners. That name suggests banner data, which misleads anyone reading or maintaining the DAO. The variable should carry a name that reflects the click-count record it holds, with behaviour left unchanged.

The loop walks the cursor from the first row until isAfterLast. For each row it builds a GetClickCount from columns 1 through 6 by position, adds it to getClickCountList, and advances the cursor. The local is named getBanners, which looks like it was carried over from a banner DAO. It reads like a getter call and names the wrong entity. I'm renaming it to clickCount, which matches the type and the list it goes into.

The variable is scoped to the loop body, so the rename touches only its declaration and its one use in the add call. Nothing outside that block can refer to it, and no other file needs to change. The column positions, the skip of column 0, and the existing comment about depending on tb_clickCounts column order all stay exactly as they are. This is a pure readability fix with no behavioural effect, so existing tests of the DAO's list contents should pass unchanged. No new test is needed beyond confirming it still compiles and returns the same rows.